The restart tests for options and for levels and high scores each repeat the same setup: pointing user.home at a fresh temporary folder and walking a file-backed game through the sound question to the main menu. Both should share one setup so the tests stay short and consistent.

Today each restart test builds a temp folder with Files.createTempDirectory, saves the old user.home, sets the new one, then starts the phone with "file" and taps its way to the main menu. Phone.atMainMenu already performs that walk, but it always starts with "memory". I'll give it an overload that takes the record store kind, and have the no-argument form delegate with "memory". I'll also add a small Phone helper that points user.home at a new folder and returns the old value, so each test's finally block can still restore it. The java.io.File and java.nio.file.Files imports then drop out of both test classes.

One difference needs a check. The play test answered the sound question with a plain FIRE, while atMainMenu taps DOWN first, which its comment says answers with sound off. Open levels, the current level and high scores probably do not depend on sound, but I'll confirm the test still reaches levelId 2 and keeps its later assertions after the restart.